The bottom sheet's hover and touch handling is hard to read and review. The pad-only code that registers hover targets uses generic list names, so it is not obvious which list holds the views and which hold the widths and heights. The event filters check raw numbers for the input source and the motion actions, and the comments have to explain what those numbers mean. I want this code to say what it does by itself, so that later changes to hover support are easy to check. Hover and touch behaviour must stay exactly the same.

Today, on pads with a hover manager, the setup code builds three lists named arrayList, arrayList2 and arrayList3. The first holds the drag handle bar, the close button, the main button and the secondary button. The second holds the widths: 60 for the handle bar and 36 for each button. The third holds the heights: 20 for the handle bar and 36 for each button. All three go to addHoverViews along with titleContainer and 8. The only way to tell which list is which is the comment above them and the order of the arguments. In dispatchGenericMotionEvent and dispatchTouchEvent, the source check is a bare mask of 2. The switch cases are 7, 9 and 10 for hover, and 0 through 3 for touch. The comments exist mainly to translate those numbers.

The cause is plain: nothing about behaviour is wrong, the code just does not name anything. I'll rename the lists to hoverViews, hoverWidthsDp and hoverHeightsDp. The Dp suffix is probably right, since a hover manager most likely turns these sizes into density-independent pixels. I should check addHoverViews to confirm before I commit to that suffix. In the dispatch methods I'll swap the literals for the framework constants. The mask 2 becomes InputDevice.SOURCE_CLASS_POINTER. The values 7, 9 and 10 become ACTION_HOVER_MOVE, ACTION_HOVER_ENTER and ACTION_HOVER_EXIT. The values 0 to 3 become ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. Each constant has exactly the value it replaces, so the compiled comparisons are the same. That needs an import of android.view.InputDevice; MotionEvent is already imported.

I could go further. One option is to put the sizes in a small per-view record, or build the lists with Arrays.asList. Another is to switch the dispatch methods to getActionMasked. I'm not doing any of that here. A record or a different list type would change what gets passed to addHoverViews, and I'd have to check its contract. Using getActionMasked would not change which events match: a multi-touch pointer-down or pointer-up carries an index in the upper bits, but its masked action is ACTION_POINTER_DOWN or ACTION_POINTER_UP, which no case lists. That may be worth its own look later. But this change is meant to be a rename-only refactor, so I keep getAction and the list types as they are.

Edge cases are few because the semantics don't move. The source check still tests the pointer class bit with a bitwise AND, so mouse, stylus and touchscreen events all still match. The isPad flag and the getBehavior().isDragging() guard stay in the same order. The event is still handed to super afterwards. The break statements and the lack of a default case stay the same, so any other action still falls through untouched.

The comments need rewording so they no longer list numeric codes. They should still say that only hover move, enter and exit reach the hover manager from generic motion. They should still say that down, up, move and cancel are forwarded before normal dispatch. They should still say the event goes on to super in both paths. The comment explaining that the size lists are indexed like the view list stays accurate after the rename. Nothing outside this class should need to change.

For tests, I'd pin down the existing behaviour rather than anything new. On a pad with a mock hover manager, a hover enter from a mouse source should reach onGenericMotionEvent. The same event from a keyboard or joystick source should not. Nothing should reach the hover manager while the behaviour reports dragging. A touch down from a touchscreen source should reach onTouchEvent, while a scroll or other unlisted action should not. A setup test could check that addHoverViews receives the four views with widths 60, 36, 36, 36 and heights 20, 36, 36, 36.